The player activities, starting with the live stream screen VideoStremLive, are full of raw numeric literals: the window flag passed as 1024, playback states compared against 3 and 2, and a toast duration given as 1. Comments exist only to say what these numbers mean. Anyone reading or changing the code has to know Android and ExoPlayer internals to follow it, and a wrong number would be easy to miss. The code should say what it means by using the named platform and library values, with no change at all in what the app does.

In VideoStremLive, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The player listener's onPlayerStateChanged hides the exo_progress1 bar when playbackState == 3, shows it when playbackState == 2, and leaves it alone for any other state. onPlayerError hides the bar and calls Toast.makeText with the text "this video not working" and a duration of 1. Comments explain that 1 is a long toast and talk about "state 3", because nothing else in the code tells the reader what these values stand for. The same habit shows up elsewhere: VideoPlayer and MxPlayer also pass 1024, and the series click listeners use raw Volley methods, intent flags and preference modes.

I'll replace each literal with the constant that has exactly the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN (this needs an import of android.view.WindowManager), Player.STATE_READY and Player.STATE_BUFFERING, and Toast.LENGTH_LONG. Player should already be resolvable here because the listener is a Player event listener, but I still need to check the imports. I prefer the framework's own constants over private ones in the class, since those would just be new names for numbers the platform already names. Once the names are in place, comments that only decode a number are clutter. I'll reword them to use STATE_READY and STATE_BUFFERING, and drop the note explaining that duration 1 means long. Everything the comments say about behaviour stays: the bar is visible until the first ready state or an error, and playback is not retried after an error.

The risk is changing a value by accident, so I'll check each mapping. FLAG_FULLSCREEN is 0x400, which is 1024. STATE_BUFFERING is 2 and STATE_READY is 3. LENGTH_LONG is 1. Passing the flag as both value and mask still sets only that bit. The state branches keep the same order, and any other state still leaves the bar unchanged. The sibling files need the same treatment so the constants are used the same way everywhere. SeriesCardClickListener and SeriesLayoutClickListener have to stay in step, since their comments ask for that.

No test should see any difference. The useful check is that the app builds, and then a manual run: the live screen hides the status bar, the bar appears while buffering and disappears once ready, and a bad URL produces the long toast with the bar hidden. If a unit test is worth adding, it could assert the equality of these constants with the old literals, so a mistaken substitution would be caught.